When a player finishes a level, the attempt is counted twice: once by the end-of-level menu and once more when the play screen hands over to the game-over screen. Finishing a level should count as exactly one attempt, with play time recorded once, so the per-level statistics stay correct.

Right now, when PlayScreen switches screens (a new screen is requested and endRightMenu is not in action, or gameOver() is true and stopGameOverScreen is unset), the setScreen guard runs it once. It increments totalAttempts on the user level without checking anything, saves with updateUserLevel, and opens GameOverScreen. For a finished run, EndRightMenu has already counted the attempt and the play time, so that increment is a second count. The play time probably gets added again downstream too, unless it is cleared.

The fix is in this one branch. When finish is true, I skip the increment and set game.playTime to 0, so whatever GameOverScreen does with play time adds nothing. Deaths and quits keep the increment they have today. updateUserLevel stays on both paths, since a second save is harmless. Clearing playTime is simpler than adding a flag for GameOverScreen to read, but I still need to check that GameOverScreen really sums game.playTime and that nothing else reads it afterward. A test should finish a level and assert that totalAttempts rises by exactly one, and that play time goes up once.